The contact list screen asks for the wrong runtime permission. On Android 6.0 and later it asks for account access instead of contacts access. As a result, contacts still can't be read after the user accepts. The list also stays empty until the screen is reopened. Granting the prompt should be enough to load contacts straight away.

In the SDK-23-and-up branch, ContactFragment computes hasRead from a check on Manifest.permission.GET_ACCOUNTS. When that check fails, it requests GET_ACCOUNTS under REQUEST_READ_CONTACTS. Reading contacts needs READ_CONTACTS, though, so the permission being granted is not the one the contact queries depend on. Both the check and the request should name READ_CONTACTS, which also makes them match the request code. The manifest probably needs to declare READ_CONTACTS too, which still needs a look.

In onRequestPermissionsResult, the REQUEST_READ_CONTACTS case computes locationAccepted (an odd name for this) and then does nothing with it. So a fresh grant leaves the list blank. I'll call onRefreshData() when it is true, since that is probably the method that already reloads the list. If the result is denied or grantResults is empty, locationAccepted is false and nothing happens, as now. A test should confirm that the request asks for READ_CONTACTS, that a grant triggers exactly one refresh, and that a denial or an empty result triggers none.